Several activities use local names that say nothing about what the variable holds. GuideActivity is one example: a boolean called isbool guards the one-time launch of the main screen, and bn holds the "guide already seen" preference. Readers have to trace the logic to understand them. Give these variables descriptive names so the code explains itself, with no change in behaviour.

In GuideActivity, isbool starts false. onPageScrolled sets it true the first time a scroll event arrives while cureent equals pageViews.size() - 1, and only then does it start MainFiveActivity. Because of that guard, the main screen opens once and not on every later scroll event. That is what the field means, so I'm naming it mainStarted. Separately, in onCreate, bn is read from the "isfrist" preferences under key "isf" with a default of false. When it is true, the guide is skipped. It really means the guide has been seen, so it becomes guideSeen.

This is a pure rename. The preference file name and key stay as they are, because the write in onPageScrolled depends on them and renaming them would lose existing users' flags. The misspelled cureent is also left untouched for now. The same kind of cleanup is applied in the related activities and the adapter. I'll check every reference compiles. No new test is needed beyond confirming that the guide still opens the main screen exactly once and is skipped when the flag is set.